Several test methods in the continuation-page and foreign-property report tests carry "jobN" prefixes, such as job5, job6, job7 and job8. The numbers mean nothing to anyone reading the tests now. The names should describe only the behaviour under test. That way test reports and failures read clearly, without any reference to an outside numbering scheme.

In ContinuationPagesTest, three test methods start with a job number. They are job5DividendPageListsFilledPartOneRowsUnderTheirHeadings, job6SharesPageListsNamedSlotsAndSlotsWithShares and job8LineItemRecordPrintsItsRateColumnInTheAlternateFormat. The rest of each name already says what is checked: the dividend page, the shares page and the line-item rate column. So I only need to drop the prefix and lower-case the first word. ForeignPropertyReportTest has the same pattern in job7DrawsTheFilledSectionsInOrderWithRowsAndTotals, and I'll rename it the same way so the convention holds across both files.

The test bodies and assertions stay exactly as they are. This is a rename only, so nothing about what is pinned down changes. I could add @DisplayName annotations instead, but simply renaming the methods is lighter and keeps the method name as the single source. Before renaming, I should probably search for anything that picks tests by method name, such as build filters or scripts that mention the job names, since JUnit finds @Test methods without caring about their names.